The mod id "evteto_teleporter" is hardcoded as a string in several places, including the networking channel name and the event subscriber annotations. A rename or a typo could quietly break channel registration or event wiring. Every use should come from one shared mod id definition.

TeleporterNetworking builds its SimpleChannel with ResourceLocation.fromNamespaceAndPath("evteto_teleporter", "main"). TeleporterCommandEvents and TeleporterEvents hardcode the same literal in @Mod.EventBusSubscriber. If the mod id ever changes, or one copy is mistyped, the channel namespace and the subscriber registration drift away from the real mod id. Nothing catches this at compile time. I am pointing all three at EvteToTeleporter.MOD_ID, which these files now import. A private constant inside each class would still leave several copies.

The annotation attribute needs a compile-time constant, so MOD_ID has to be a static final String initialised with a literal. I still need to check that in EvteToTeleporter. The value should stay exactly "evteto_teleporter". If it doesn't, the channel id changes, and clients and servers on different builds stop matching, even though PROTOCOL_VERSION stays "1". A check worth keeping is that MOD_ID matches the id in the mod metadata. I should also search for any other leftover literal copies.